Blood glucose entry still has several gaps. A new reading can be saved carrying the server and local ids of whatever record the page last held, so it is mistaken for an existing or already-uploaded record. Readings taken on an empty stomach, before a meal or after a meal never raise the high-value warning, though the other periods do. The warning step can crash when there is no reading to check. The record list screen also needs the period names the entry page uses. New readings should start clean, every meal-related period should be checked, and nothing should crash.

The save path in NewOrEditBloodglucose builds a BloodGlucoseData the same way in both the online and the offline branch. It passes the page's ServerId and recordId whether the page is in new mode or edit mode. Now that the local database really stores glucose rows, with ServerId kept as a column, that matters. A new reading saved after the page has held an existing record's ids, or whatever those fields default to, would inherit a server id. The download and upload logic would then treat it as the server's copy of another record. The RecordId column is an autoincrement key and the insert probably assigns a fresh one. The ServerId still gets written, though, and other code may read the recordId the object carries.

I want the ids chosen where the record is built, so a new record passes 0 for both ServerId and recordId and an edit keeps the values it was opened with. I apply this in both branches so online and offline saves agree. I could instead clear the fields when the page enters new mode. But they are probably set in more than one place, so tying the choice to NewOrEdit at construction is harder to get wrong. Upload of not-yet-uploaded records should still pick the new row up, since the change leaves the update flag passed as 1 in both branches.

The warning check BpOverHighorLow only knows the original period indexes. It uses the limit of 100 for 0, 1, 3, 5 and 12 and 140 for 2, 4 and 6, and returns 0 for everything else. The picker also offers stomach empty (13), before meal (14) and after meal (15), so high readings in those periods never trigger a warning. The fasting and pre-meal ones belong with the 100 limit, and after meal belongs with the 140 limit. I extend both conditions and the doc comment. Other indexes, such as the exercise ones, still give 0, and Integer.valueOf still throws on an empty or non-numeric value, which I leave alone.

The notice code reads bsList[0] unconditionally and calls BpOverHighorLow before the null check that follows. An empty array throws before the check is reached, and a null first element would fail inside BpOverHighorLow. I take the first element only when the array is non-empty and move the high-value call inside the existing null check, so nothing runs without a record.

GLU_MeasurePeriodR is a private instance field. The new record list probably needs to turn a stored period index back into its label, so I make the table static final and package-visible rather than copying the resource list into a second class that could drift out of order. Its order must keep matching the picker, because index i labels period i. I should check that nothing else assigns to the array.

A test should pin down the limits at the boundaries. Index 13 or 14 with 100 should give 1 and with 99 give 0. Index 15 with 140 should give 1 and with 139 give 0. Index 9 with 150 should still give 0. Saving in new mode after the page has held an existing record should store ServerId 0 under a new RecordId and leave the old row unchanged. Editing should still update the row it opened. Running the notice step with an empty list should not throw.